The platform classes that build NarcsData for NARCS give meaningless or misleading names to the local variables they pass as placeholder arguments. In GfsNCRecord these are extra_info and extra_value_1 through extra_value_3. Other records use time_string, intensity, direction, sat_id, date or start_index for the same slots. Nobody can tell which constructor parameter each value fills. I want the names to say what each slot is (station id, instrument type, terrain flag, day/night flag, quality flags), and I want them to match across records so the code can be read and maintained.

GfsNCRecord builds NarcsData in two places. The short overload passes latitude and longitude, then a null string and two -32768 ints, then profile_flags, surface pressure, the profile types and the temperature and moisture vectors. The dated overload also passes date and time, a third -32768 int, and total_precipitable_water. The placeholders are named extra_info and extra_value_1/2/3, which gives no clue what NarcsData does with them. Sibling records have the same problem, sometimes worse. One uses time_string, intensity and direction. HrrrRecord puts land_sea into what it calls start_index's neighbour and names the null string slot "date". Cosmic590Record has sat_id, sam_non_sea and a misspelled temparature_qc_data.

The fix is a rename only. Going by the positions, I'll call the slots station_id, instrument_type, terrain_flag and daynight_flag. I'm not adding named constants or changing the NarcsData constructor. That would reach into every caller and the serialization path for a readability gain I can get more cheaply. The values stay exactly as they are: null, the -32768 sentinels, and the zero-filled flag arrays. In GfsNCRecord profile_flags keeps its name, since it already describes itself. Elsewhere the per-profile array becomes quality_flags. The same rename goes through the other platform records so that every caller uses one vocabulary, and in HrrrRecord the profile_about parameter also becomes profile_types.

Behaviour must not change, so the risk is a slip in argument order. Any test should build NarcsData from a GfsNCRecord and check that the string slot is null, the int slots are -32768, the flags are zero, and the TPW is still passed through in the dated overload.